The view binding classes, starting with the tab host binding, are hard to read and maintain. Their lifecycle methods have single-letter names like P, S, U, X and Y. They build their view arrays through an opaque helper, v0.e_2.W, and keep their id maps in fields called sViewsWithIds. Anyone reading the code has to guess what each call does. The bindings should read like normal data binding code, with descriptive method and field names that say what they do. Behaviour must stay exactly the same, including which views are bound and how the dirty state is handled.

Right now TabHostBinding builds a three-slot array from the root through e_2.W, passing the static id map. That map puts tab_layout at 1 and view_pager at 2. Slot 0 is cast to LinearLayout so its tag can be cleared. The constructor then calls Y(root) and U(). U sets dirtyFlags to 1 and calls X. P clears the flags, and S reports whether any are still set. Going by the comments, these methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings under unclear names. So I'll give the overrides those names. I'll call ViewDataBinding.mapBindings directly, with a null component as its first argument, and drop the v0.e_2 import. I'm choosing that over a thin local wrapper around e_2.W, because a wrapper would keep the confusing helper alive.

This only works if the base classes and the library type use the same new names. Otherwise the @Override annotations stop compiling, and a method left with the old name would no longer be dispatched to. So the sibling bindings need the same rename: WebViewFragmentBinding, DayArticleListTabBinding, ArticleListBinding, MainActivityBinding and probably others. Those siblings also rename their mDirtyFlags field to dirtyFlags. TabHostBinding already uses dirtyFlags, so its field name does not change. Renaming sViewsWithIds to viewIds means the comments that mention it have to be updated too. Any other code that reads the public static field probably needs a look.

Beyond names, nothing should change. The slot count stays 3, the indices and casts stay as they are, and dirtyFlags still starts at -1. invalidateAll still sets it to 1 and then requests a rebind. A useful test would inflate the tab host layout and check that the tab layout and view pager fields point to the right views. It should also check that the root LinearLayout's tag is null, and that hasPendingBindings is true after construction and false after executeBindings.